The Firestore extension helpers in the utils package import their Firestore and Moshi types under short, meaningless aliases such as e_2, g_2, j_2, v_2, x_2 and t_2. As a result, signatures like g_2.extractWith(classAdapter: t_2<T>) hide which receiver each helper extends. That makes the file hard to read, review and search, and easy to misuse. The same aliasing appears in several neighbouring files. The wanted outcome is that these helpers are written against the real type names, with no change to behaviour or to how callers invoke them.

Right now this file imports DocumentReference, DocumentSnapshot, FieldPath, Query, QuerySnapshot and Moshi's JsonAdapter under the aliases e_2, g_2, j_2, v_2, x_2 and t_2. Every extension is declared against an alias: the two liveData builders, both extractWith overloads, liveDataReferences, and the FieldPath.of("data") lookup inside the encrypted branch. The code compiles and works. The problem is that nobody can tell from g_2.extractWith versus x_2.extractWith that one is per-document and the other per-query without going back to the import block. It is unclear why the aliases exist, and nothing in the file needs them.

The fix is to drop the "as" clauses and write the actual type names at each use. I could instead rename the aliases to something descriptive. That would still leave a layer of indirection that makes usage searches miss, so plain imports are better. Nothing in this file clashes by name, so no alias is needed to disambiguate.

Behaviour must stay identical. Aliases are purely compile-time, so the extension receivers resolve to the same classes and call sites keep working. DocumentLiveDataNative still receives this, the class object and emitNullIfEmpty, and QueryLiveDataNative still receives this and the class object, as before. In extractWith, the "iv" check, the missing-keyAlias UnsupportedOperationException, the decrypt call and the try/catch that returns null all stay exactly as they are. The query overload still mapNotNull's over documents, so failed documents are dropped. NO_NETWORK_DELAY_THRESHOLD is untouched. One thing to watch is that the unaliased names must not collide with other imports in the file. androidx LiveData is the only other import here, so this is fine.

The same cleanup belongs in the sibling files that alias LiveData as N or S_2 and Timber as c_2. FirestoreService currently imports CollectionReference, DocumentReference and Query twice, once plainly and once aliased; the aliased copies should go. The remaining files in the project that use these alias names still need a look so the sweep is complete. No test should change behaviour. The existing tests around extractWith should keep passing: an unencrypted map decodes directly, an "iv" document without a keyAlias yields null, and a QuerySnapshot drops documents that fail to extract. A clean compile of the module confirms no caller depended on the alias names.